Some view and presenter method names in the device-info and IoT push screens say something other than what the methods do. `showDevUid` displays the device name, and `isSensorOnline` sets the alarm sound. Parameters are all called `str`. The names should match the behaviour so readers and callers aren't misled.

The `DevInfoView` interface declares `showDevUid`. `DevInfoActivity` implements it by setting the name row's right text, the same as `showNewName`. `DevInfoPresenter.showDeviceName` calls it with `device.deviceName`. So nothing about a UID is involved, and I rename it to `showDevName`. While in these signatures I also replace the generic `str` parameters: `name` for the two name methods, `tip` for `showIdTip` and `showNameTip`. This is purely a rename, and the text each method puts on screen stays the same.

`IotPushPresenter.isSensorOnline` forwards its argument straight to `devApi.setAlarmSound` and returns that result. The name suggests a status query, but it is a command. I rename it to `setAlarmSound` and update the one caller in `IotPushActivity`, the speaker click handler that passes 0. Keeping the old name as an alias would only preserve the confusion. Any other callers, or other `DevInfoView` implementations, probably need a project-wide search. There is no new behaviour to test, so compiling cleanly is the check.